The Drive backup code still uses the old name DriveBackupManager and its old members. The restore side and the listeners have moved to DriveBackupHelper, with `drive` and `noteDbPath`. The backup task that uploads the note database and prunes old Drive files needs to follow so the project builds on one consistent helper API. Backup behaviour must stay exactly as it is.

DriveBackupTask holds a DriveBackupManager. In `call()` it uploads the file at `DriveBackupManager.backupFilePath` and keeps the returned id. It then lists appDataFolder ordered by createdTime through `manager.driveService`, matches Drive files against local files, and deletes the leftovers, sparing the new backup by its id. The helper class is now DriveBackupHelper. Its Drive client is `drive`, which DriveNoteMergeTask already uses, and the database path constant is probably `noteDbPath`. So this task refers to names that no longer exist. ConfirmBackupListener also now builds it with a DriveBackupHelper and runs it through `Tasks.call`.

I am only retargeting names. The field type, the constructor parameter, the local variable, the upload path and the two `drive` calls (list and delete) change. I leave the parameter name `driveBackupManager` alone to keep this small. The upload-before-list order and the `backupId` comparison that keeps the fresh backup from being deleted must stay exactly as they are. I still need to confirm that `noteDbPath` points at the same database file `backupFilePath` did. Otherwise backups would silently upload something else. A test should check that, after a backup, the new upload survives, unmatched Drive files are deleted, and the id returned is the uploaded one.